The remote search screen's start and end time pickers only offer years from 2000 through 2025. Once the calendar moves past 2025, users cannot pick the current year when searching recordings. The pickers should always go up to the present year, in both the activity and the fragment versions of remote search.

In AcRemoteSearch, startMtd and endMtd are built lazily on the first tap of et_start or et_end. Each is a MyTimePickerDialog with a hardcoded year range of 2000 to 2025, and each is then reused. FgRemoteSearch builds its pickers the same way. The upper bound is the problem: it is a fixed literal. Rather than raising it to some later year that will go stale again, I read the current year from Calendar.getInstance() at construction time. I keep 2000 as the lower bound, and I update the comments about the range. Calendar needs an import if the file does not already have one.

The dialog is cached for the life of the screen, so a screen left open across New Year keeps the old upper bound. That only matters until the screen is recreated, and I accept it. The test should drive the end picker to the current year, read from a calendar, and check that et_end shows that year's date text in the existing format.